The party's per-hero upgrade table is named `Army.frames`, but it holds forge levels for items such as armour, not animation frames. The name misleads anyone reading the forge menu, script opcode 113 or the save code. It should be called `equipment`, with behaviour and save format unchanged.

`Army.frames` is a byte[][][] read from initHero.hy. Column 1 of an entry gates whether a forge node can be opened. Column 2 is the current level, which is compared against `Assets.levelTable` column 8 and incremented by script case 113. Nothing about it concerns frames, so I'm renaming the field to `equipment`. The same goes for the loader's `frameCount` local, the loadData javadoc and the GameView comment about the "frame entry". A rename keeps every index and condition exactly as it is. Save and load in Assets still write and read the group in the same position, so existing saves should stay compatible.

The tests reach the field reflectively by string, with `g.get("Army", "frames")`. The compiler won't catch those, so SaveTest's state snapshot and MenuTest's armour lookup have to switch to "equipment". Otherwise they fail at runtime. The save round-trip test should still show identical state before and after, which pins down that serialization order didn't move. I should also grep for any remaining "frames" strings.